When the system clock moves backwards, NumberGenerator only logs the problem and then keeps going, handing out an id built from the earlier timestamp. Ids can then repeat or fall out of order. Generation should fail loudly in this case rather than return a bad id.

Right now, when timestamp is below lastTimestamp, the code builds an Exception, throws it inside a try, catches it straight away, and logs it with log.error. Execution then falls through. lastTimestamp is set to the older timestamp, and the method returns an id made from ((timestamp - twepoch) << timestampLeftShift) | sequence. The message says "Refusing to generate id", but the code generates one anyway. That id can collide with ids already issued or break ordering, and the caller never learns about it.

I'll keep the log so operators still see the event. Then I'll throw. A checked Exception would force a new throws clause on a method that implements IdentifierGenerator, so I'm using an unchecked IllegalStateException, which fits a bad-clock state. Because the throw comes before the assignment, lastTimestamp is left unchanged. Callers of the generator probably need a look to see how they handle a failed id. A test should fake a backwards clock and check that the exception is raised and no id comes back.